Responses from the http layer are not delivered properly. The body is read inside the code that later runs on the main thread, so network I/O happens there. It is also always parsed into a plain class, which drops generic types such as a result wrapping a list of beans. Callers that ask for a specific response type should get exactly that type. The body should be read off the main thread, and a failed read should reach the caller's error path.

Today, onResponse in RedCall builds the header map and then hands work on. Judging by the existing comment, that work runs on the main thread. Inside it, after the manager's onFinish, it calls response.body().string() and passes the text to Gson with RedCall.getResponseClass(RedCall.this). Two things are wrong with this. The body stream is pulled while on the main thread. And the target is a raw Class, so a parameterised Type such as a Result of a List cannot be expressed. NormalRedCall already receives a responseType Type in its constructor, but RedCall has no way to use it.

I will read the body at the top of onResponse, which is still on the OkHttp callback thread. I will keep the text and any IOException in final locals. The later block rethrows a captured read error inside its existing try, so a read failure goes down the same catch as a parse failure. Per the existing comment, that catch delivers through onError. For the type, I will add an overridable instance method, getParseType, that defaults to getResponseClass(this). Existing subclasses keep their behaviour, and NormalRedCall can return its responseType. I prefer this to changing getResponseClass, because that is a static, patch-proxied method returning Class, and widening it would ripple outward.

NormalRedCall has to store its constructor arguments, override getParseType, and handle an unwrapped result. A test should drive a real request through to a local server. It should check that a generic list type arrives parsed, and that a body read failure reaches onError rather than crashing.